The language-list code creates a new English locale object every time it needs one: in the loop that fills the list, in every name check of the duplicate test, and each time a Language's locale is read. This is wasteful, and some Java and Android versions mark the Locale constructor as deprecated. The code should use the shared English locale instead, and names should come out exactly as they do today.

Right now getLanguages walks the available locales. For each one with a two-letter language code that isLanguageInList does not already match, it adds a Language whose name is locale.getDisplayLanguage(Locale("en")). isLanguageInList compares names against that same English display name, ignoring case. Because the check sits inside list.any, it calls Locale("en") once for each entry it compares. In the other file, the locale getter on Language also returns Locale("en"). So the same English locale gets built over and over, through a constructor that newer Java releases deprecate.

Locale.ENGLISH is the built-in constant for language "en" with no country, so it equals Locale("en"). I swap it in at all three places, which keeps display names and duplicate checks the same. I don't add a file-level constant of my own, because the standard one already does that job. A test should check that getLanguages returns the same names and codes as before and still drops duplicate display names. It should also check that Language.locale equals Locale("en").